A top-level questionnaire section whose access rule evaluates false still appears in the section list, and its questions are still counted. Children are hidden correctly when their own or their parent's rule fails, but a root is always kept. A section gated on an earlier answer, such as the fridge section shown only when the shelf question was answered "1", should stay out of the list until its rule holds.

The recursive CTE in SQL_ACCESSIBLE_SECTION_MAIN seeds acc_sec with every acc_rule row whose pid is the literal 'null', whatever its expr. The recursive step then requires p.expr and s.expr, so a root's failing rule does block its descendants. The root row itself still lands in acc_sec, though, and the main query probably lists it as a visible section. The fix is to add "AND expr" to the seed branch, so a root enters only while its own rule is true. The recursion already checks p.expr, so this adds no new behaviour for children. I prefer it to filtering on expr in the outer query, because the recursive rows carry 1 as their rule and the real expr only matters at the seed. Roots with a null rule still have to pass, which means the per-section expression presumably defaults to true when AccessRuleExpr is null. I need to confirm that.

The delete-outlet request builds the same CTE over its own sections table, so it needs the same seed condition. I will also update the getSectionsQuery javadoc. A test should give Q1 three top-level sections with a gated middle one and check that both SectionsNavigator and the pager's section spinner list only Shelf and Prices.